The register / forgot-password screen in the login module no longer builds against the reworked base library. The base library no longer offers the `content` property for reading an EditText's text; a function now does that job. The callback parameters of `MyUtils.getMobileCode` probably have new names as well. The screen reads the phone, code and both password fields in many places, and each of those reads now fails to compile.

The screen needs to build again and behave exactly as it does now. That covers validation, the button state, code sending and hashing the password for both register and reset.

Right now `RegisterForgetActivity` reads every input through the `content` extension property imported from `com.custom.baselib.utils`. It uses it on `et_phone`, `et_code`, `et_pwd` and `et_confirm_pwd`. The click on `tv_get_code` checks that the phone is non-empty and passes `RegexUtils.isMobileSimple`. It then calls `MyUtils.getMobileCode` with 0 for register or 1 for reset, and passes two lambdas named `onSuccess` and `onFail`. On success it starts `timeCount`, disables the button and shows "59秒". `check()` keeps `register_btn` disabled while any of the four fields is empty. Register and `forgetPwd()` compare the two passwords and send `MD5Utils.encode` of the password plus the salt string.

The base utilities are being reworked. `RegexUtils` and `MD5Utils` are becoming plain objects in `com.custom.baselib.utils`, and the text accessor is becoming a function, `getContent()`. The `getMobileCode` callbacks need to be passed as `success` and `error`. I still need to open `MyUtils` and confirm those exact parameter names and their order, because a named argument that doesn't match fails to build.

I could keep the screen untouched by adding back a `content` property that just calls the new function. That would leave two spellings for the same thing across the project, and every other screen would keep using the old one. I'd rather move each call site to the single function. The screen has a lot of reads but each one maps directly, so a mechanical rename is cheap. Passing the callbacks by name also makes it clear which lambda is which if they ever get reordered. A blanket textual replacement of `.content` also matches the `android.content.Context` and `android.content.Intent` import lines. Those imports need a look afterwards.

Behaviour has to stay the same, and a few details decide that. `isMobileSimple` takes a `CharSequence` and `checkPwd` takes a `String`, so `getContent()` probably returns a String. I should check whether it trims, as the old property may have. If the trimming changes, `check()` and the empty checks behave differently for input that is only whitespace. The phone pattern accepts a 1 followed by ten digits. The password pattern needs at least one digit and one letter, only alphanumerics, and a length of 8 or more. That matches the existing toast text. `MD5Utils.encode` hashes the UTF-8 bytes and returns lowercase hex. The server stores hashes made by the old implementation, so the case and encoding must match, or existing users can't log in after a reset.

Beyond this file, every other use of the old property and every caller of `getMobileCode` across the modules needs the same update. The login screen is the likeliest one, but I'll search rather than assume. The 0/1 type argument and the "59秒" countdown stay as they are.

A test should pin down the regex boundaries. It should accept "1" plus ten digits and reject ten or twelve digits. It should reject a seven-character mixed password, accept an eight-character one, and reject passwords with only letters or only digits. It should check `MD5Utils.encode` against a known lowercase vector. On the screen, `register_btn` should enable only when all four fields are filled. A successful code request should disable `tv_get_code` and start the timer. A failure should show the error message the callback receives. The project compiling is the first thing to confirm.